The scene groups pass bare integers as image and sound ids, for example 546 for the inferno plot's panel image and 81 for the button sound. Nobody can tell which asset these numbers mean, and any renumbering of the asset pack breaks them silently. The calls should name their assets.

In MyInfernoPlot the constructor adds a mask, then a MyImage built from the literal 546, placed at 424, 380 with anchor 4. The other panels do the same thing: 473, 413, 0, 395, 826–828, and the sound id 81. The value is only an index into the packed assets. Reading it tells you nothing, and grepping for it is unreliable. The asset-id constants class already has names for these, and here 546 corresponds to PAK_ASSETS.IMG_PUBLIC13. Using the constant changes no behaviour, since the integer passed is the same. It also keeps the reference correct if the pack is regenerated.

I'll import PAK_ASSETS and swap the literal for the constant. I'll do the same in the sibling groups I'm touching. Several literals remain, such as button ids like 396 and 829 and the roleImg arrays, and they probably deserve the same treatment in a later pass. For a test, each converted constant should equal its old literal, so that screens render identically.